When the user asks for track info on an item in this audio activity, there is nothing to take the loading dialog down and show the track-info dialog once metadata has been read, or once reading has failed. The request should end with dialog 3 closed and dialog 2 open. That dialog should show the item's title and description, plus artist, album and year when metadata exists. No leftover values from an earlier track or stream should appear. Each outcome should be logged to analytics so the two paths can be told apart.

This activity already uses a set of small callback classes named in sequence, and the track-info flow needs two more here. One implements TrackInfoListener and is given the TrackMetadata. The other is a Runnable that runs when the metadata cannot be read. Both hold the activity and the AudioItem so they can write the activity's trackInfo* fields and drive its dialogs. The sibling audio activities follow this same shape, so matching them keeps the classes consistent and keeps their wiring probably identical.

Each callback first removes dialog 3. It then sets trackInfoTitle and trackInfoDescription from the item and always clears trackInfoShoutcast. After that it sets showingTrackInfo and calls showDialog(2). The ordering matters: dialog 2 must be opened only after every field is assigned, so it reads the current values. Metadata can arrive as null. In that case, and in the error path, artist, album and year are set to empty strings rather than left alone, so a previous track's values never carry over. The analytics label is "MediaMetadata" on the listener path and "Error (AssetFileDescriptor)" on the fallback path.

The callers that construct these classes still need a look, to confirm they pass the right item and run the callbacks on the UI thread. A test should pin down a few cases. With metadata, all fields are filled and dialog 2 opens. With null metadata, or through the error runnable, artist, album, year and shoutcast are empty even when earlier values were set. Dialog 3 is removed in every case, and the correct analytics label is logged on each path.